The bag screen test runs on an odd, very tall screen (400dp wide by 2400dp high), chosen so the size sheet's sizes sit below its pictures. That means it never checks how the bag looks on an ordinary phone. On a real phone, each bag row should show its picture beside its words and keep minus, count and plus on one line. Once the list is scrolled to the items, at least two rows should be fully visible. A screenshot should be saved for review.

Today theBagShowsItsItemsAndChangesQuantitiesAndDeletes runs under a w400dp-h2400dp qualifier. A screen that tall hides any layout crowding, so the test checks the dress row's count, size and price text. I want it to run as a typical phone, w360dp-h740dp at xxhdpi, which makes a 1080 by 2220 pixel screen. That is the size I pass to AppDriver.screenshot. I still need to check that whatever needed the size sheet's sizes below its pictures holds on this smaller screen, probably further down in the same test.

I assert the layout by geometry, not by pixel comparison. Pixel tests are brittle and a screenshot alone asserts nothing. I use oneRow for ivNormalImage beside tvNormalTitle, and again for the minus, count and plus controls. Those helpers, and inWindow, live elsewhere in the class and probably compare on-screen rectangles. The bag likely has content above the items, so I scroll the recyclerView by the gap between the dress row's top and the list's top, then idle. Next I filter the list's children down to item rows, meaning those holding a tvNormalTitle, so headers and footers don't count. I then require at least two whose window rect sits wholly inside the list's rect. The later click and quantity checks still work after the scroll, because the dress view stays on screen.